The cooler fragment's view setup is hard to read because its local variables carry names that say nothing about what they hold. The inflated layout is called childViewBindingLayoutId, which suggests a resource ID when it is really a View. The boost button fetched from the view is called button2, which sits next to an unrelated local named button. Anyone tracing the inflate-and-bind path or the click wiring has to stop and work out what each name means. The names should say what each value is. Behaviour must not change.

In onCreateView the fragment inflates fragment_c_p_u__cooler with no parent and stores the result in childViewBindingLayoutId. It then looks up btn_PhoneBoost and rv_boostApps on that view, advancing an int id before each lookup. If both are present, it casts the root to ConstraintLayout and builds the FragmentBinding. If either is missing, it falls through to a NullPointerException that names the resource behind id. Later it fetches btn_PhoneBoost a second time from view, casts it to Button as button2, and attaches the click listener to it.

The trouble is naming only. childViewBindingLayoutId reads like an int layout ID, yet it is the inflated View: it has findViewById called on it, it is cast to ConstraintLayout, and getResources is read from it. button2 reads like a second copy of button. It is in fact a separate lookup, typed as the plain Button that receives the listener, while button is the AppCompatButton handed to the binding. I'll rename the inflated view to layout and the listener target to boostButton. That matches the tidy-up going on in the sibling fragments, where opaque locals like i, findViewById and value become id, listView and usageViewModel. I considered collapsing the two button lookups into one, but that would change the flow and is a separate decision. I'm keeping this to renames.

Every use of the old names has to move together. That means the two findViewById calls, the ConstraintLayout cast, the resource lookup in the thrown exception, and the setOnClickListener call. A missed reference would simply fail to compile, so the compiler catches partial renames. I'm also checking that the new names don't shadow anything in scope. layout and boostButton don't clash with button, rvBoost, root, binding or buttonView. The existing comments about id and the ConstraintLayout cast stay accurate as written.

There is no new behaviour to test. A check should still confirm that the fragment inflates and binds, and that tapping the boost button does what it did before. A layout missing btn_PhoneBoost or rv_boostApps should still raise "Missing required view with ID:" followed by that view's resource name.